The splash activity uses bare magic numbers where the platform provides named constants. The permission check compares the SDK level against a raw 23, and the exit toast passes a raw 0 as its duration. The behaviour is correct, but a reader has to know that 23 means Marshmallow and 0 means a short toast. Replace these with the platform's named values so the intent is obvious, matching the cleanup in the other activities.

In LogSplashActivity, checkPermission only runs its runtime-permission block when Build.VERSION.SDK_INT >= 23. The exit handler calls PPWriteToast.show(R.string.title_check_exit, 0). Both literals are correct: Build.VERSION_CODES.M is 23, and Toast.LENGTH_SHORT is 0. So swapping in the names leaves the comparison and the toast duration exactly as they are. The gain is readability, and consistency with NoteMainActivity, NoteEditActivity and BaseNoteActivity, which get the same treatment.

I'm keeping the >= comparison exactly as it is. I'm not adding a helper or a shared permission utility, because that would be a larger refactor than this cleanup calls for. The file probably needs an import for android.widget.Toast if it doesn't already have one, and that still needs a look. There's no behaviour to test beyond confirming it compiles. A quick check that the exit toast still shows briefly, and that the permission prompt still fires on API 23 and above, is enough.